When the registry server answers a submission with an HTTP error, such as 403, the submit dialog should say so plainly. The message should read "The registry refused the submission (403): " followed by the text the server sent back. The dialog should stay open so the user can correct the URL or try again. A connection failure already works this way, and a refusal should be just as clear.

The submission test only covers an unreachable registry. It points the dialog at port 1, expects a message starting with "Submission failed: java.net.ConnectException", and checks that the dialog is still showing. Nothing covers a server that is reachable but says no. The submission code probably reads the response through the normal input stream, so a 4xx surfaces as a generic IOException whose text carries the status but not the server's explanation. I want the code to check the response status itself. On an error it should read the body from the error stream and report it after the status in parentheses, and it should not close the dialog.

To pin this down, the test starts a real HttpServer on 127.0.0.1 with port 0, so the port is whatever is free. The handler drains the request body before replying, because the client may block while writing its upload. It sends 403 with length 0, meaning a chunked body, writes "closed today", and closes the exchange. The test then retypes the Registry URL with that port, presses Submit, and asserts the exact message. It stops the server and checks the dialog is still showing before Cancel. Using an exact string catches both a missing status and a missing body.